The click handler for the "look at me" list builds the ShopId extra through a cast to LookMeItem and a needless StringBuilder wrapper. This is noisy and fragile. It should pass the same string value to NewStoreActivity with a plain expression, and the cast and unused import should go.

Right now the click listener casts `this.activity.datas.get(position)` to `LookMeItem` before calling `getShopId()`. It then passes `String.valueOf(...)` into a `StringBuilder` and calls `toString()` on it. The builder adds nothing, because `String.valueOf` already returns the string. The cast is there because `datas` is probably a raw or loosely typed list, and the sibling collection listener does the same thing with `plans`. I plan to drop the cast and rely on `datas` carrying the element type, which probably means its declaration needs generics. That needs a look in the activity before this compiles.

Once the cast is gone, the `LookMeItem` import is unused and can go. The extra stays under the "ShopId" key. Its value should be the same string as before, since `String.valueOf` alone gives what the builder gave. The fast-click guard, the intent target and the transition animations stay as they are. A test should pin down that tapping a row starts `NewStoreActivity` with "ShopId" equal to that item's shop id as a string.